The window alpha animation code still points at an awkwardly named lifecycle observer class, and its result listener parameter has no type argument. Both should be the proper observer and a typed listener, so the code compiles cleanly against the shared listener interface and reads sensibly.

Today WindowAnimations registers a lifecycle observer whose name, `ViewAniManager$windowAlphaAni$1`, has to be backquoted to be used at all, and it takes a raw `ResultListener?`. The observer class in the ani package is now WindowAlphaAniObserver. Its constructor takes a nullable `ResultListener<Any?>` in place of the old consumer type, and it calls `accept(null)` only on ON_DESTROY, through a safe call. Because ResultListener is a generic Java interface, the bare form in this Kotlin signature should carry a type argument. `Any?` matches what the observer expects, so the same listener can be passed straight through.

I will swap the backquoted import for WindowAlphaAniObserver, import LifecycleOwner explicitly, and type the parameter as `ResultListener<Any?>?`. The flag handling (0x20 for fading alpha, 0x40 for dropping the dismissed view) stays as it is. Callers that pass a DialogDismissConsumer or EmptyResultListener, which are `ResultListener<Object>`, probably still fit, but each call site needs a check. A test should confirm that a null listener survives ON_DESTROY without throwing, and that a non-null listener receives exactly one null result.